The category suggestions block reaches Compose through short, opaque entry points: Updater.a and Updater.c, SizeKt.i, PaddingKt.k and PaddingKt.m, Dp.o, TextKt.b and ClickableKt.d. Sibling composables such as the company suggestions block and the legal info block spell the same operations differently, for example Updater.from, Updater.set and Dp.of. These calls are hard to read and hard to check, and the files are inconsistent with each other. I want this block to use the same descriptive, shared calls the other composables are moving to. Its layout, spacing, title, dividers and click behaviour must stay exactly as they are.

Today recomposeBlock builds a column node by hand. It takes an updater from the composer and sets the measure policy, the resolved composition locals and the materialized modifier. It pushes the composite key hash only when the composer is inserting or the remembered value differs. Then it emits the body: a 16 dp spacer, a title with full width and 16 dp horizontal padding tagged "categorySuggestionsBlockTitle", another 16 dp spacer, and one clickable full-width row per suggestion. Every row except the last is followed by a solid divider indented 56 dp from the start. An 8 dp spacer closes the block. All of this goes through calls like Updater.c, SizeKt.i, PaddingKt.k, Dp.o and TextKt.b. From those names alone I can't tell that i means height or that k means symmetric padding.

The need is readability and consistency more than behaviour. Other composables in the project are being moved onto a shared helper in ua.midanor.b2c.core.compose, ComposeJvm, with descriptive entry points. Examples are Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, height_3ABfNKs, fillMaxWidth_default, padding_VpY3zN4_default, padding_qDBjuR0_default, clickable_XHw0xAI_default and Text__4IGK_g. The company suggestions block and the checkout composables use those names, so this block should too. The suffixes are still unclear in places, but they at least name the operation, and there is one spelling across files instead of several.

I could rename the direct calls in place or add a local alias. I prefer routing through the shared helper because the sibling files already do it. A local fix would leave this file as the odd one out and would need redoing whenever the shared names settle. The mapping is one-to-one, so I only swap the callee and keep every argument.

The argument lists need the most care. The default-mask integers must carry over unchanged: 2 for the title padding, 1 for both fillMaxWidth calls, 14 for the divider's start-only padding, 7 for clickable. The trailing null marker stays as well. If a mask changes, a different padding side or a different clickable default applies without any error. The Text call's long parameter list, including 48, 0 and 65528, must also stay in the same order. The Dp values 16, 56 and 8 stay as they are, with the float casts kept where they already exist. The key-hash branch is already plain composer calls, so it stays as it is.

Some calls keep their current form: SpacerKt.a, TestTagKt.testTag, PromDividerKt.PromDivider and the string resource lookup. That is fine for now, but the spacer probably deserves the same treatment later. The Updater and Dp imports may become unused once the calls move. I need to check whether anything else in the file still references them before deciding to drop them. The helper has to expose every entry point I use here. I still need to confirm that, because other files in the set rely on the same helper.

A test should pin the rendered result, not the call shape. The node tagged "categorySuggestionsBlockTitle" exists and shows the category title. Row count equals the item count. The divider count is one less than the row count. Clicking a row invokes the current callback with its suggestion, not a stale one. Checking bounds would also confirm the 16 dp gaps around the title, the 56 dp divider indent and the 8 dp trailing gap.